The payment screen has three bugs. Choosing the points channel when points don't cover the full amount shows a warning, but the selection state is left inconsistent. The request's "Data" payload is not serialized as a proper JSON object. And when the request has already taken 2 seconds or more, the success callback waits an extra delay equal to the elapsed time.

When the points option is picked but points don't fully cover the cost, the else branch only calls view.showMsg. It never restores a valid channel selection, so the UI can look as if something was chosen when nothing usable was. I'll call showChannel(7) before the message to reset the selection. I should check what channel 7 maps to in showChannel and confirm it's the intended fallback. In the request builder, a plain HashMap is put under "Data". Depending on the org.json version, that can end up stringified instead of nested, so I'll wrap it in new JSONObject(data).

The delayed success callback is meant to keep the dialog visible for at least 2000 ms. The current ternary returns costTime when costTime is 2000 or more, which doubles the wait instead of firing immediately. That branch should be 0. A test should check the delay for costTime below, equal to, and above 2000, and that the serialized payload has Data as a nested object holding CostID and Amt.